The customer Excel import accepts a row that stops after the name cell, with the mobile and company cells missing entirely. Such a row should be rejected with the usual "手机号为空" error for its row and counted as failed, not imported.

In ExcelUtils, the per-row loop runs to row.getLastCellNum(), which is one past the last cell that exists. When a row ends after the name column, the loop never reaches the mobile or company index. The mobile validation therefore never runs, and the row slips through with no mobile. I'll raise the bound to at least 3 with Math.max, so the name, mobile and company columns are always visited. This also covers rows where getLastCellNum returns -1. Missing cells then go through getCellFormatValue(null); I still need to confirm that it returns an empty string, so the existing empty-mobile check fires. Extra columns past index 2 stay read but ignored.

The test should add a row with only a name, probably written by the test helper without creating the null cells. It should expect "第9行手机号为空" appended after the existing errors, the total count going from 6 to 7, the fail count from 5 to 6, and the code staying 1.